Ride detail items in a recycled list can show stale content. When a ride has no driver details to show, the driver section can still show up with a previous ride's data. When no QR code can be generated, the old QR image stays on screen. Each bind should reflect only the current ride.

Today bind only touches driverViewGroup inside the showDriverDetails branch. Because of that, when the flag is false, the view keeps whatever visibility it had from the layout or an earlier bind. The same goes for qrCodeImage: it is set only when generateQrcode returns a non-null bitmap, and a null result leaves the previous bitmap in place. Since these are BindableItems, views are recycled, so stale state from another ride leaks through. The fix is to assign every branch explicitly. I set driverViewGroup's visibility unconditionally before the if, to VISIBLE or GONE based on showDriverDetails. That makes the existing assignment inside the block redundant but harmless, so I leave it alone. For the QR code, I add an else that clears the image with setImageDrawable(null).

I'm choosing GONE over INVISIBLE so the hidden block takes no space. I'll update the comments so they describe the new behaviour. A test should bind an item with driver details, then rebind the same binding with showDriverDetails false, and assert the group is GONE. A second test should rebind with a qrCode that makes generateQrcode return null and assert the image drawable is null.